Tapping a settings row that shows a switch does nothing visible. The switch keeps its state and the listener is told the unchanged value. Tapping anywhere on the row should flip the switch, the same as tapping the switch itself, and the listener should get the new state.

Right now `clickListener` handles both row clicks and switch clicks. When the switch is visible, it calls `setChecked(isChecked)` with the switch's current value and reports that value to `onCheckedChange`. A click on the switch has already toggled it, so that path works. A row click never toggles anything, so it just re-reports the old state. The code can't tell which view was clicked, because the switch's own listener is a lambda that forwards `this@SettingsItem` as the clicked view.

I'll register `clickListener` directly on the switch, so the view passed in really is the switch. Then I can compare that view to `this` by identity. If it's the switch, I keep `isChecked`. Otherwise I use `!isChecked`. The listener then reads `isChecked` again after `setChecked`, so it gets the new value either way. I'd rather not add a separate row listener, because one place keeps the no-switch `onItemClick` branch intact. I also need to update the doc comment and the registration comment. A test should call `performClick()` on each row and check that every switch ends up flipped.